The driver has no way to open a session that starts a logon sequence. A user can put CONNECT_FUNCTION=1 in the connection URL, but the logon request never tells the server about it. The server therefore never hands back a logon sequence number, and SELECT {fn TERADATA_LOGON_SEQUENCE_NUMBER()} has nothing to report. The request is for the logon to carry the CONNECT_FUNCTION value, so that a session asked to start a sequence actually starts one. Each such connection should then see its own positive sequence number. Sessions that do not ask should behave as they do today.

Today ConnectState builds a LogonParcel from four length-prefixed credential fields (user name, password, account, LOGDATA), written in UTF8 or the session character set. After them comes one byte for the transaction semantics. The constructor reserves HEADER_LENGTH + 9, and setCredentials starts its running length at HEADER_LENGTH + 1 for the semantics byte before adding each field. Nothing in the parcel carries the connect function. The URL parameter is probably parsed already, since the new code reads it through session.getURLParameters().getConnectFunction(), but it never reaches the wire. The reply therefore cannot contain the LogonSequenceNumber parcel.

I'm adding the connect function to the LogonParcel itself, as a u16 placed straight after the semantics byte. I could instead have sent a separate parcel. But the semantics byte sets the pattern: per-logon options sit at the end of this parcel, so appending there keeps the format in one place. The connect function goes in through a setter, like setTransactionSemantics, and ConnectState calls it next to that setter. Both length figures have to grow by 2: the constructor's default and setCredentials' starting value. Otherwise createBuffer(getLength()) makes a buffer too small for the trailing putShort. The field defaults to 0, which means none. A parcel built without calling the setter still writes a well-defined value, and ordinary logons ask for no sequence. I'm also extending the Javadoc on the layout to record the u16 and its meaning.

Other parts still need to change or be checked. The stub DbServer has to parse the two extra bytes and answer with a LogonSequenceNumber parcel when the value is 1. The driver has to read that parcel and keep the number for the escape function. The URL parser probably needs a look too, to confirm the getConnectFunction() accessor exists and returns a short. The test should open two connections with CONNECT_FUNCTION=1. It should check that each gets a positive sequence number and that the two numbers differ.